The shared field that holds which section the keyboard asked the main screen to open is called `pendingText`. It actually stores a section name such as "Themes" or "Fonts", not text, and the name misleads anyone reading the back-press, navigation or test code. Rename it everywhere to say what it holds, with no change in behaviour.

Today `Constants.pendingText` is set in two places. EntranceActivity copies the "OpenFromKB" extra into it, and the foreground launch path stores the source into it. MainActivity reads it to choose a start destination like the themes or fonts graph. Its being non-null also makes back restart MainActivity from home, in the themes fragments, in BaseNavFragment and in MainActivity.handleBackPress, and it hides the bar on fragmentCustomizeKB. MainApplication resets it on each process start. Nothing in that flow treats the value as text, so I'll rename it to `sectionFromKeyboard`. The "OpenFromKB" extra key stays the same, because the keyboard sends it under that name.

This is a pure rename, so every reader and writer has to move together, along with the comments that name it. In this test helper, the parameter of `start` and `prepare` and its KDoc change to match, and `prepare` writes the new field. OnboardingTest and MainScreensTest need the same update. Their existing assertions should keep pinning the behaviour: a keyboard launch keeps "Fonts", and back clears the field before restarting MainActivity with NEW_TASK and CLEAR_TASK. Any callers of `start` that pass the argument by name will probably need updating too.